On the login screen, the list of previous logins lets you drag a row to the left to show its Delete button. This goes wrong once the list is scrolled. Dragging a row shows Delete on a different row, or the app can crash. A Delete button that was opened earlier can also reappear on an unrelated row after scrolling, because rows get recycled. What is wanted: dragging shows Delete on exactly the row under the finger, and at most one row shows Delete at a time, however the list has been scrolled. Users with many saved servers need to be able to delete the correct entry.

In the touch handling, `mLastLoginRowPressed` and `mDeleteButtonVisible` hold adapter positions. The code passes them straight to `mLoginList.getChildAt`. But ListView children are indexed from the first visible row, not from the top of the data. While the list sits at the top the two numberings agree, which is probably why this went unnoticed. After scrolling, `getChildAt(position)` returns some other on-screen row. Or it returns null, and the `findViewById` call on that null layout throws. The fix is to subtract `getFirstVisiblePosition()` before indexing.

Hiding the button on the previously opened row has one more case. That row may have scrolled off screen entirely, and then `getChildAt` returns null even with the offset applied. I don't want to scroll the list or keep references to views, since those go stale as rows are recycled. So I skip the hide when the child is null. I also make `getView` set the Delete button's visibility on every call: visible only when `position == mDeleteButtonVisible`, gone otherwise. An off-screen row then comes back in the right state. This also fixes the old recycling leak. `getView` used to refresh only the label, so a recycled view carried its old Delete visibility to whatever row reused it. The comment at the top of `getView` needs updating to say visibility is now refreshed too. I keep the row actually being dragged unguarded, as before, because the finger is on it.

The test should fill the list with about thirty saved logins and scroll it down. Drag the second visible row, then check that only that row's adapter position shows Delete. Next, scroll to the top and drag row 1, so the row opened earlier is now off screen. Check that only row 1 shows Delete. Finally, scroll back to the earlier position and confirm no Delete button is visible there.